The access-code popup in the smart lock devices screen is built with local names that don't fit what it does. The inflated layout is called Hview_Select and the dialog is called dialogShowVersionMessage, as though the method showed a version message. This makes showAccessCode harder to read and invites mistakes when someone edits it. Please rename these locals so they describe the access-code dialog, and leave the popup's look and behaviour exactly as they are now: same layout, same position, same undimmed background, same animation, same cancelability.

In showAccessCode, an AlertDialog.Builder is created and a LayoutInflater inflates custom_dialog_door_lock_access_code into a view named Hview_Select. It hands that view to the builder, creates a Dialog named dialogShowVersionMessage, and sets the message text on tvAccessCode. It then adjusts the window: wlp.y is set to 200, which with TOP gravity is an offset below the top edge, and FLAG_DIM_BEHIND is cleared. It also applies the DialogAnimation style and a transparent background, then shows the dialog. All of this sits inside a try block that reports failures to Sentry. The names are the only problem. Hview_Select doesn't follow Java naming style, and dialogShowVersionMessage looks copied from some other dialog, so it misstates what the method shows.

I'll rename them to dialogView and accessCodeDialog. That describes their roles and doesn't touch any logic. I'm keeping every call and its order as it is, including the redundant repeat getWindow() calls after window is already held. Replacing those with the local would be tidier, but that goes beyond a rename, and I want the behaviour to stay plainly identical. Both names are local to the method, so nothing outside it can refer to them and no other code needs updating here. I should still check that no other local in the method's scope is already called dialogView or accessCodeDialog.

No behaviour changes, so there is nothing new for a test to check. If a UI test is worthwhile, it should confirm that calling showAccessCode shows a dialog whose tvAccessCode text equals the message passed in, and that the dialog can be dismissed.